Media-key and headphone handling is only partly tested, and that coverage sits inside the music service tests even though it exercises the broadcast path through the manifest's receiver. Today only pause on unplug and play/pause toggling are checked. Next, previous, play and stop keys go unverified. The behaviour deserves its own focused tests so regressions in the receiver-to-service path are caught.

MusicServiceTest currently holds headphonesUnpluggedPauseAndMediaKeyToggles. It sends ACTION_AUDIO_BECOMING_NOISY and then a MEDIA_BUTTON with KEYCODE_MEDIA_PLAY_PAUSE, and only checks that the activity's views show pause and then playing again. That test is about the broadcast receiver routing intents to the service, not about the service's own timing, so it belongs in a test class for the receiver. I'll move it there, with a small send helper that does the idle-and-pump sequence and a press helper for key events. The Intent, AudioManager and KeyEvent imports in MusicServiceTest become unused once the test leaves, so they go too.

In the new class I'll assert on the player state directly, using mPlayer.isPlaying() together with the activity's mStatus, instead of only on the views. I'll also add a second test. NEXT should finish the round and PLAY should resume it. PREVIOUS after ten seconds of playback should rewind to position 0. STOP should null mPlayer and make the service stop itself. The remaining finish-after-timeout test in MusicServiceTest stays as it is.